The shared logging helper under androidx.preference is named `s_2`, and its methods are `A` and `B`. Nothing in those names says what they do, so call sites like the radius debug log in VListContent are hard to read and review. The helper and its methods need descriptive names, used consistently across every widget that calls them.

In VListContent, when `LogUtils.sDebug` is set, the code builds a StringBuilder with newRadius, mCurrentRadius and a trailing " mCardStyle:" label. It then hands that builder, `cardStyle` and `TAG` to `s_2.A`. From the call shapes, `A` probably appends a final value to the builder and logs it under the tag. `B`, used in the tab listener, probably appends two label/value pairs. The cryptic names hide that intent. I am renaming the class to `CommonCalls`, `A` to `logAppended` and `B` to `appendTwoPairs`. I am not inlining the logging at each site, because the helper keeps the calls short and is shared widely.

This is a rename only. The arguments, their order and the debug guard stay the same. Every importer of `androidx.preference.s_2` has to move to the new name at once or the build breaks. That includes the dialog divider, the recycler views, the fling runnable, the splash view and the tab listener. Other callers probably exist, so I'll search for any remaining `s_2` references. No behaviour changes. A check that the log text and tag come out unchanged for one call site would pin that down.